In the add-project wizard's first step, tapping the keyboard's labelled action button after typing a project name does nothing. Only the hardware Enter key, or the step's own button, moves the wizard on. The action button should advance the wizard too, the same way the step's button does.

Right now onEditorAction only reacts when actionId is EditorInfo.IME_NULL and the event is ACTION_DOWN. That is the Enter-key path. The labelled action button on the soft keyboard sends its own action id, which for this field is KEYCODE_ENTER, and it sends no key event at all. So the condition never matches, and the press falls through and returns false. I'll accept actionId == KeyEvent.KEYCODE_ENTER as a second way to call onClickNextStep. I'll put it first in the OR; event is null on that path, but getAction would not be called on it in either order, because the IME_NULL check fails first and short-circuits. The existing ACTION_DOWN guard still keeps a single Enter press from advancing twice.

The keywords step has the same gap in the same kind of handler, so onClickFab there needs the same condition. The wizard test should fire onEditorAction(KEYCODE_ENTER) on the title field and on the keyword field, then check that each one advances the wizard: to the keywords step, and then to the list.